In the audio list, tapping a free or already-paid row opens the player, but the adapter never records that row as the current audio. Its highlighting and play/pause icons keep pointing at the previously selected item. The tapped row should become the current item so the list reflects what is actually playing.

Today the row click handler in AudioItemAdapter only sets isPlaying to true. It then builds a playlist of Song objects from audioList and hands off to the player. The comment above says plainly that a row tap never changes audioId. For charged items that have not been bought it sends the user to BuyActivity instead. So after the player opens, the adapter's audioId still names the earlier track. Anything in the adapter that compares against audioId to pick an icon or state, such as the pause icon, probably ends up on the wrong row.

My fix is to set audioId from audioBean.getAudioId() in the playing branch, right next to isPlaying, and to update the comment to match. I would not do it in the click handler before the charge check, because then a tap on a locked item would mark it current even though it never plays. The App.curAudioId logic still decides whether a new playlist is sent, and I leave it alone. A test should tap a playable row and check that audioId now equals that row's id. It should also tap an unpaid row and check that audioId stays the same.